Once the discovery client has matched a device, its background loop stops pausing and spins without rest. Closing the client may not stop it either. The loop should keep its one-pass-per-second pace in every state and end promptly when the client is closed, so the app and its tests can shut down cleanly.

In UpdGroupClient's run loop, the one-second Thread.sleep sits inside the branch that handles a received packet. Whenever that branch is skipped, as it is while a match is held, the loop goes straight round again with no pause at all. The closed field is a plain boolean, so a thread spinning in that tight loop may never see closeClient set it. That combination probably explains why the thread can outlive the client and burn a core.

I'll move the sleep out to the end of each loop pass, so every iteration waits a second whether or not a packet was handled, and make closed volatile so the write is visible. The sleep also gives closeClient's interrupt somewhere to land. The InterruptedException falls into the existing catch, which ends the loop, though it also prints a stack trace on a normal close. I still need to confirm that closeClient really interrupts the thread. A test should check that, after a device is matched and the client is closed, the worker thread stops within a couple of seconds.